When a check that has a check-level discount is copied with copy2(), the copy's total ignores the discount. It shows the undiscounted sum even though the discount itself is carried over. A copied check should report the same total as the original.

copy2() builds a new Check and copies fields across, including discountSum. The total on the copy, though, is worked out while discountSum on the new object is still 0. Nothing recomputes it after setDiscountSum. So the copy keeps the undiscounted figure, and the doc comment openly says so. Anything that relies on getTotalSum() of a copied check, such as a payment or a reprint, probably sees the wrong amount.

The simplest fix is to call calculateTotalSum() on the copy right after setDiscountSum(discountSum). The calculation then runs with the real discount in place. I could instead copy totalSum straight across. Recomputing keeps the value consistent with the copied items and discount and does not trust a field that may be stale. I'll update the doc comment to match. A test should build a PaymentCheck with one 1000 item and a 300 discount, then assert that both the original and copy2() report 700.